On the collected sheets screen, the list keeps showing old rows when a reload comes back with an empty page, for example after the user removes their last favorites. The screen then shows sheets that are no longer collected. Any parsed reply should replace what is shown, so an empty or missing page leaves the list empty. Starting a load should also be tied to the screen's lifecycle.

Right now, when the reply parses and its result is a non-empty list, the loader clears `activity.sheetList`, adds the new rows, hands them to the adapter through `setData` and notifies it. If the result is null or empty, nothing changes. The refresh indicator is stopped for any parsed reply. The empty-page guard is what leaves stale rows behind after a removal. I could keep the guard and add an else branch that clears the list. It is simpler to always clear and then add `it.result` only when it is non-null. The replace-not-append behaviour per page stays. A reply that fails to parse still skips the whole block, including stopping the indicator. I am not changing that here.

The adapter and binding calls also have to move to `adapter.items`, `getBinding()` and `refreshLayout.finishRefresh()`. That matches the sibling loaders and the removal task, which probably depend on the activity exposing those accessors. I also want the activity to start the load in its `lifecycleScope` so the load is cancelled with the screen.

Tests should pin down these cases:
- An empty page empties the list and notifies the adapter.
- A null result inside a parsed reply does the same.
- A non-empty page replaces the rows rather than appending to them.
- The indicator stops for a parsed reply.
- An unparsed reply leaves the rows as they are.